The invalidity-reason methods in GetTabPanelsImpl each declare a local `boolean result = true;` that is never read or updated. This holds for the read-only, label, icon and on-content-holder checks. The dead variables produce unused-variable compiler and IDE warnings and make readers think some boolean outcome is being tracked. The methods only build and return a collection of reasons. These leftovers should be cleaned up so the warnings go away and the code reads as what it is. Validation behaviour must not change.

Each of these getters, such as getReadOnlyInvalidityReasons (probably), getLabelInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons, creates a HashSet of InvalidityReason and fetches the values for its R2bHelper property. It then loops over the values and adds a LiteralRangeViolation or a type-based reason where appropriate. Inside that flow a `boolean result = true;` is declared. It looks like a leftover from an older boolean-returning validator, perhaps an isXxxValid pattern. Nothing in the loops assigns or reads it, so it is pure noise.

The fix is just to delete the declaration in each method. I could instead wire `result` into something, for example return it or use it to short-circuit. But the methods return a Collection and callers presumably test the collection's emptiness, so adding a second signal would be redundant. Removing it keeps the semantics identical. Before I delete each one, I check that no later line in the same method, past the portion I'm reading, refers to `result`. Otherwise compilation breaks. The same pattern is probably repeated in sibling generated-style beans, so it's worth a grep for other unused `result` locals in similar classes. I'll fix those in the same spirit.

No behaviour changes, so no new tests are strictly needed. Existing tests should still pass and assert the same reasons for non-literal values, wrong datatypes and bad on-content-holder types. A clean compile without unused-variable warnings for these methods is the practical check.